On a profile screen, tapping the friends button or the message button while logged out should show the "not logged in" prompt asking the user to log in. Today that prompt does not appear properly, so logged-out users get no usable guidance.

Both click handlers in ProfileActivity check uid == 0 and then call notLoged on a JsonParser, but they pass getApplicationContext() as the argument. The test expects a dialog titled not_logged_title, so notLoged probably builds a dialog. A dialog needs an Activity context with a window token; an application context probably makes it throw or fail to show. The fix is to pass ProfileActivity.this into notLoged. I'm leaving the JsonParser constructor on the application context, since it probably only needs a context for non-UI work and shouldn't hold the Activity.

Other callers of notLoged may pass the application context the same way and still need a look. The test should open a profile without logging in and tap each button in turn. Each tap should show a dialog with the not-logged title. It should work even before the profile's pager adapter has loaded.